On the novel imitation screen, the character counters under the source-text field and the imitation-requirement field do not update as the user types. Each counter should show the current length against its limit, 10000 for the source and 2000 for the requirement, so users can see how close they are to the cap.

In initView, each of edNovelOrigin and edNovelImitativeRequirement already has an anonymous TextWatcher, but nothing attached there drives the count labels. NovelImitativeTextWatcher holds the counter logic. Mode 0 writes the origin length over "/10000" into tvNovelOriginNum, and any other mode writes the requirement length over "/2000" into tvNovelImitativeRequirementNum. It reads the length from the bound EditText rather than from the callback's text, and it now goes through activity.viewBinding. So I attach one more watcher to each field, mode 0 on the origin and mode 1 on the requirement, and leave the existing anonymous watchers as they are. I don't fold the counting into them, so the counter code stays in one place.

The watcher uses text!!, which probably holds for a live EditText, though it needs a check. Because the length comes from the bound view, a mode mix-up would update the wrong label without failing. A test should type into each field and check that only its own counter changes and shows the right "n/limit" text.